The camera wireless settings screen has several robustness problems. Opening, pausing or closing it when no camera model is attached can crash. The wifi scan receiver is registered on the activity every time a scan starts and is never unregistered, so receivers pile up and leak. Some scan results with unusual capability strings crash the parsing. A failed save still shows the success text on the spinner. A previously known SSID is not shown when the header is rebuilt. The screen should stay stable in all these cases and report outcomes correctly.

Right now `onResume`, `willStop` and `onPause` call methods on `cameraModel` with no check. `onResume` adds this fragment as a wireless listener and cancels leftover requests. `willStop` cancels retrieve, scan and set. `onPause` removes the listener. If the fragment reaches any of these lifecycle points before a camera model is assigned, or after it is cleared, each call throws a null pointer exception. I'll guard all three. `onResume` and `willStop` return early when the model is null, since there is nothing to listen to or cancel. `onPause` skips only the listener removal and still runs the rest: it copies unsaved edits into the fields and hides the spinner, and neither of those needs the model.

The scan setup registers `mReceiver` on `getActivity()` each time a scan starts, and nothing ever unregisters it. Repeated scans stack up receivers, and the activity holds them after the fragment is gone. I'll keep a single field for the registered receiver and register on the application context, so the registration is not tied to the activity. Before registering again I unregister the previous one, and `onDestroy` unregisters it and clears the field. I choose `onDestroy` over `onPause` because the scan is started from the permission flow. The permission dialog can pause the fragment while results are still expected, so unregistering on pause could drop them. One thing to confirm is that `mReceiver` is the same instance each time; unregistering the stored reference works either way. Another is that `getContext()` is still non-null in `onDestroy`. It normally is, but that is worth a look.

Parsing a scan result splits `capabilities` on square brackets and takes element 1. An open network or an empty capabilities string yields fewer than two pieces, and indexing then throws `ArrayIndexOutOfBoundsException`. I'll split once and check the length. When there is no second group, the encryption type is null, so the existing null check drops that network just as it drops networks whose text does not map to a type. This keeps the behaviour described in the existing comment.

After a save, the response handler always hides the spinner with the success string, even when it has just shown an error dialog. I'll pick the success or failure string based on whether `responseCode` equals `ResponseCode.SUCCESS`. This assumes a failure string resource already exists. If it does not, it needs to be added alongside.

When the header view is rebuilt, the SSID edit text only gets a hint, so a previously stored `ssid` (for example one preserved by `onPause`) is not shown. I'll set its text when `ssid` is non-null. I'll set it before attaching `textListener`, so the programmatic set does not mark the settings as edited.

Tests should cover these cases. Resuming, pausing and stopping with a null camera model must not throw. Starting a scan twice must leave exactly one receiver registered, and destroying the fragment must leave none. A capabilities string without brackets must be dropped rather than crash, while "[WPA2-PSK-CCMP]" still maps to the AES type. A non-success save response must show the failure spinner text. A stored SSID must appear in the field after the view is recreated, without setting the edited flag.